The splash screen shows nothing today. The package has no splash image, so it finishes on the next main-loop turn and the channel SDK initialises at once. We want a visible full-screen placeholder that stays up for about a second and then goes away. Channel init must wait until it is gone, because that is the order a real device follows. The game SDK test should check that order, not only that init eventually happens.

Today SplashScreen.show just posts onSplashFinish to the main looper, so in the test the first idle of the main looper runs the listener and channel init follows right away. Once the splash becomes a real fullscreen Dialog that closes on a delayed post, two things in GameSdkTest break. The test's start() helper no longer says anything about the splash. Worse, the idle helper calls shadowOf(mainLooper).idle(), which only runs tasks that are already due. Robolectric's paused clock never moves, so a postDelayed of about a second would never fire and init would never happen.

For the init test I plan to build AppActivity with setup() directly instead of start(). Then I take the splash from ShadowDialog.getLatestDialog() and assert that it is showing and that the "init" call count on Sdk has not grown yet. After that I wait with waitUntil(isInitialized) and assert that the splash is no longer showing. The notch event and the init+1 count checks stay as they are.

For idle I want each pass to do idleFor(Duration.ofMillis(10)) next to the real Thread.sleep(10). The simulated clock then moves roughly with wall time, as it does on a device, and delayed posts anywhere in the app fire. I could advance the clock by the splash time in one jump, but that would tie the test to the constant. Advancing per step also keeps other timers honest. The voice-room changes elsewhere are unrelated to this file.